Several API classes each keep their own private copy of the same small step. It reads a list response into a JSON array. If the body is neither a list nor an error, it throws an ApiException with a fixed message. GroupApi, CommentService and DiggApi each repeat this, and only the message differs ("数据解析错误" or "暂无更多数据"). I want one shared form of this step that every caller uses. Each caller should keep its current message, so users see exactly the same errors as today.

Today GroupApi has a private parseArray(Object) that calls CommonApi.parseArray(body). If that returns null, it throws ApiException("数据解析错误"). According to its comment, an error body already throws its own message inside CommonApi. getGroupList, getComments and getMembers all go through this wrapper. CommentService has an identical private helper that throws "暂无更多数据" instead. DiggApi writes the null check inline. That makes three copies of the same three lines, with only the fallback message changing.

The fix is to give CommonApi one overload, parseArray(Object body, String message). It delegates to the existing one-argument parseArray and throws ApiException(message) on null. CommonApi therefore needs to import ApiException. I keep the overload package-private so that it stays within the api package, where its callers probably live. I considered making GroupApi's helper shared and having the others use it. That would tie unrelated classes to GroupApi and still leave the message hard-coded. Putting it next to the one-argument version keeps the null-to-exception step in the same place as the parsing.

After that, GroupApi's three calls pass "数据解析错误" and the private helper goes away. CommentService's two calls pass "暂无更多数据" and its helper goes away too. DiggApi's inline check becomes a single call. The one-argument parseArray stays as it is, so callers that want null back are probably unaffected, though that is worth checking. A test should pin down three cases. An array body returns the array. A body that is neither an array nor an error throws exactly the message the caller passed. An error body still throws the server's message and not the fallback.